When a reader switches a comic's binding in the book form, pages that are narrower than the screen stay where the old binding put them. In a right-bound comic, a narrow second page sits toward the left. After the reader picks left binding it should move to the right, but it does not. Page placement should follow the binding the reader chose. We also need a test comic whose pages differ in width so this can be checked.

The comic renderer takes the reader's chosen binding from the render settings' margin. Today, whenever that margin is non-zero, it writes the margin into settings. It does nothing about pageViewCache, whose page drawers already placed their pages toward the binding in force when they were built. So after a binding change, a cached narrow page keeps its old position. On the renderer side, the fix is to clear pageViewCache only when the margin is non-zero and differs from settings.getBinding(). Clearing on every render would throw away the cache for nothing.

To show the bug, the test comic needs a page narrower than the others. Today every page uses WIDTH for its index entry, its page header and its item. I'll keep write(dir, direction) as is and have it delegate to a new overload that takes secondWidth. Only page index 1 uses that width, and the index entry, header and item all get it so they agree. The overload's default of WIDTH makes the existing comics come out the same as before, so current tests are untouched.

The test writes a right-bound comic (direction 0) whose second page is WIDTH / 2 wide. It turns to page 1 and checks that COLORS[1] is shown. Then it applies a form with binding 1 and waits for reflow. After that it should find white where the page used to be, and COLORS[1] at three quarters of the screen width, half height. That pins down that the cached drawer was dropped and the page was placed again toward the new binding.